Several dialog and view setup paths still wrap findViewById results in explicit casts, such as those assigning tv_sure and iv_close in SignSuccessDialog. These casts are redundant and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In SignSuccessDialog.onCreateDialog I inflate dialog_sign_success and pull out tv_sure with a TextView cast and iv_close with an ImageView cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I could suppress the warning instead, but the cleaner fix is to drop the casts. The fields are already typed, so inference gives the same result, and a wrong view type would still fail at runtime just as the explicit cast does today.

The same cleanup applies in UpdateManager, FG_KeyBoard_Dialog and TranslucentActivity. Alongside it I remove the needless parentheses around page in FG_Task_List_Reward and the Integer.valueOf boxing in AboutFragment. Nothing changes behaviour, so a test would only need to confirm that each dialog still inflates and binds its views, and that the project compiles against a compileSdk with the generic findViewById.